In ResourceLoader, readShorts and readInts each repeat the same code: open a resource stream, skip to an offset, and read a fixed number of bytes. When that stream logic needs fixing, it has to be fixed in several places. The two readers should share one byte-reading path, so that stream handling lives in one spot and the decoding behaviour stays exactly as it is.

Right now both readShorts and readInts wrap getResourceAsStream in a DataInputStream. Each allocates a buffer of cap * 2 or cap * 4 bytes, calls skipBytes(offset), then readFully. After that they split: readShorts combines big-endian pairs, masking the low byte, and readInts combines four bytes. Only the stream part is duplicated, and the two copies never close the stream. I'll have both call readBytes(fileName, offset, cap * 2) and readBytes(fileName, offset, cap * 4). The class probably already has a readBytes with that signature, but I still need to check that it exists and does the same skip-then-readFully work. One thing to watch is skipBytes: it can skip fewer bytes than asked. If readBytes handles that, or closes the stream, better than the inline copies, the two typed readers gain that behaviour as well.

The decoding loops don't change. Once this is done, the DataInputStream import may only be needed inside readBytes, so I should check for an unused import. A test should read a small known resource at a nonzero offset with both readers and check the big-endian values, including bytes with the high bit set. It should also check that a resource too short for the request still throws IOException.